Several methods on the printer command builder have names that do not match what they send. In the print job, the call after every image band reads as a paper cut, and the end-of-paragraph step reads as setting alignment, when they actually emit a line end and a print-and-feed. Please rename these so the print flow reads as what the printer really receives. Printed output must not change.

The print job thread writes `printerCommands.cutPaper()` after each 24-dot band, in both bitmap loops. It also appends it to `printableData` when `printerConfiguration.newLine` is set. When `dotsEndParagraph` is non-zero, it appends `setAlignment(dotsEndParagraph)`. In ESC/POS mode `setAlignment` returns `EscPosCommands.printAndFeedLines`, and in mode 1 it returns "". The config flag is named `newLine`, and the band comment insists the call runs per band. Both point to a line end, not a cut. So the names are the whole problem, and the comments have to change along with them. I'm renaming to `newLine()` and `printAndFeedLines(int lines)`. The other misnamed methods get the same treatment, for example `setCodePage` becomes `setAbsolutePosition` and `setBarcodeHeight` becomes `setCharSpacing`.

I considered keeping the old names as deprecated aliases, but every caller is inside the project. Aliases would keep the misleading names alive. So I'll update the callers directly: `PosPrintActivity`'s header builders, `StatusQueryThread`, `MonitorActivity` and `CommandsTest`. Method bodies stay the same apart from parameter names, so the bytes sent should stay the same, including the non-zero guard on `dotsEndParagraph`. The tests should pin exact output, such as `newLine()` and `printAndFeedLines(n)` in both modes, so any drift from the rename shows up.